The TMDB TV show video mappers still declare that parse and parseField throw an unclearly named exception type, f_2, from a d.d.a.a package. The rest of the file already uses the standard Jackson parser. The JSON mappers should declare the ordinary I/O exception that the rest of the codebase expects, so the code reads consistently, callers handle errors uniformly and the stray dependency goes away.

The Videos mapper already works with Jackson's JsonParser and JsonToken. It reads the current token, advances when there is none, and fills the "results" list: a START_ARRAY gives a list, and anything else gives null. The one leftover is the throws clause on parse and parseField, which names f_2 through an import from d.d.a.a. That name is unclear and does not match the IOException the sibling mappers are moving to. java.io.IOException is already imported here, so the fix is to drop the f_2 import and declare IOException on both overrides. The parse body stays as it is.

I could keep f_2 and add IOException beside it, but that would keep the odd dependency alive for no gain. The overrides should match the JsonMapper signatures, which probably declare IOException, and Jackson's own parser calls throw IOException anyway. The enclosing TmdbTvShowDetails mapper and other mappers get the same treatment, and I still need to check for any remaining references to the d.d.a.a types elsewhere. A test should parse a videos object with a results array, with [], with null results, and with non-object input. It should confirm the list contents, the empty list, the null list, and that a malformed stream surfaces as an IOException.